The secret key from the dashboard configuration is kept in `TransactionData` under the name "location", and it is read back everywhere through `getLocation()`. Anyone reading the Airtel AEPS calls or the customer-registration bodies sees a location being passed as a secret key. The stored value should carry the name of what it actually is, so callers stop confusing it with a real location.

Right now, when the configuration loads in `DashboardActivity`, it calls `data.setLocation(configuration.getSecretKey())`. The Airtel AEPS OTP call then passes `getLocation()` as the first header-style argument, next to `getSaltKey()`. Many other screens do the same, for example the OTP verify screen, the bank list, biometric, cash withdrawal, customer lookup and registration, and cash deposit. One of them even carries a comment explaining that the secret key comes from `getLocation`. The value is correct, but the name is misleading. I'm not changing behaviour. I'm renaming the field, setter and getter in `TransactionData` to `secretKey`, and I'm keeping its empty-string default so that null handling and the `"" +` concatenations act exactly as before.

An alias that keeps `getLocation()` would leave the confusion in place, so I'd rather rename it outright and update every caller together. Files not listed here probably also use `getLocation()`. The compiler will flag any caller I miss, so that is the check. A test should confirm that after the dashboard configuration loads, `getSecretKey()` returns `configuration.getSecretKey()`, and that the registration bodies get it through `setSecretkey`.